MainActivity's tabs are empty today. Whether the user is logged in or not, every tab shows a blank placeholder, so a logged-out user gets no prompt to log in, and a logged-in user gets no content on the main "get fun" tab. Each tab should show its real page. The login test should also confirm that, after a successful login, the main screen's get-fun tab shows the logged-in page.

MainActivity's fragment factory switches on the tab and the login state, and every branch returns a bare new Fragment(). I'll return MeUnloadFragment and FriendUnloadFragment for the logged-out me and friend tabs. For the default (getfun) tab I'll return GetFunFragment when logged in and GetFunUnloadFragment when logged out. The logged-in me and friend branches keep returning a plain Fragment for now, so this is not finished.

For the login test, checking only the next started Intent's component is too shallow. I'll build MainActivity from that same Intent, switch to TAB_GETFUN and assert that the visible fragment is a GetFunFragment. That is the end-to-end sign that the login state saved through SPUtils reaches MainActivity. I'll reuse the shown() helper in the new MainActivityTest, which returns whichever fragment is visible. Both tests are in the same package, so package-private access works. The new test clicks ButterKnife-bound views. ButterKnife's click debouncing can stay disabled between tests, so the runner needs to re-enable clicks before each test. Otherwise a click in one test can silently do nothing in the next.